In the image list, a row whose image URL or caption is empty keeps the picture and caption of whatever row its recycled holder showed before. Such rows should show the default layout image and a blank caption, so stale content never appears.

Right now the bind code in ImageAdapter loads the image with Glide and sets tv_ID222 only when both getFaptp() and getFaph() are non-empty. There is no else branch. When RecyclerView reuses a holder for a row with an empty URL or caption, iv_ID2 and tv_ID222 keep the previous row's content. Worse, if an earlier Glide request for that ImageView is still in flight, it can finish afterwards and overwrite the view.

So in the else branch I clear any pending Glide request on iv_ID2 first. Then I set the image back to the layout's image, R.mipmap.bt_jq1, and empty the caption. Clearing comes before setImageResource so a late load cannot overwrite the reset. I am not changing the condition itself: a row with only one of the two values still gets the reset, as the comment describes. The click listener setup stays as it is.

A test should bind a full row, then rebind the same holder with an empty URL, and check that the caption is empty and the image is no longer the earlier one. Checking it against bt_jq1 by resource comparison is probably fragile under Robolectric, so that part needs a look.